MetaContainer reads its padding from the EditorContainer styleable by the raw index 0. It also builds its full-size child layout params with literal -1 values. Both are fragile and hard to read. If the styleable's attributes are reordered or extended, the padding quietly comes from the wrong attribute. The goal is for this code to say plainly which attribute and which size it means. Behaviour should stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.EditorContainer and then reads getDimensionPixelSize(0, dp2px(11f)). The comment names index 0 of the EditorContainer styleable but not which attribute it is. That only holds while the attribute stays first in the declared styleable. If someone adds or reorders attributes, the generated array can change and the padding would come from the wrong attribute with no error. The fix is to use the generated constant R.styleable.EditorContainer_editorPadding. It resolves to the correct index whatever the order. I'm assuming the attribute is declared as editorPadding, so I still need to check the attrs file for that name. I'll keep the 11dp fallback for XML-inflated views and the 15dp default for views built in code, and shorten the comment to match.

The lp5 params use -1, -1, which is MATCH_PARENT for both dimensions. I'll write ViewGroup.LayoutParams.MATCH_PARENT explicitly. That needs ViewGroup to be imported, which I should confirm. Neither change should alter behaviour. A test should inflate the view with and without editorPadding set, check that defaultPadding comes out as the given value or 11dp, and check that a view built in code gets 15dp.